This SMS query code manager still reads and writes its stored values through the old preferences class, and it takes StringUtil from the external com.iflytek.blc.util library. Other managers in the project, such as the client config and operator config managers and the feedback screen, are moving to the project's shared settings class and its own StringUtil. This one has to follow so the codebase uses one settings entry point and drops that library dependency. Stored keys, stored values and behaviour must stay exactly as they are, so existing users keep their cached data.

Right now SmsQueryCodeManager does all of its persistence through AppPreferences.getInstance3(). checkDbVersion reads the stored database version, and when it is null or differs from DB_VERSION it saves the new version and then calls unzipDatabase. The method that builds the query code reads the cached online code and number. The online-message update path stores the code, the number, the query time and the user id. clearOnlineMessage nulls out the uid, the code and the number. isOnlineMessageExpired reads the last query time with a default of 0L. The file also imports StringUtil from com.iflytek.blc.util to check the reqphone and msgcontent fields.

The reason for the work is consistency, not a bug. The sibling managers are switching to SettingsManager.getInstance3() and unnamed.StringUtil. If this file keeps the old class and the library import, the project depends on two settings entry points, and it cannot drop the blc utility dependency. I'll keep the change mechanical: swap the type and the call target, and leave every key string, default value and control flow untouched.

I could wrap these reads and writes in small helper methods, or pull the repeated key strings out into constants. That would be tidier, but it widens the change and makes the move harder to review next to the other files, which keep inline key strings too. I'll keep the local variable in the query-code method, only changing its type from AppPreferences to SettingsManager. I'll also keep getInstance3 rather than getInstance, because the other managers being changed use getInstance3, and that instance probably maps to the same backing store the old class used. That mapping still needs a look, because if it differs, cached versions and codes would be lost silently.

There are some edge cases to preserve. In checkDbVersion the version is written before extraction, and the comment there relies on a later hasContent check to extract again if unzipping fails. clearOnlineMessage passes null to putString, so SettingsManager.putString must accept null and treat it as clearing, the same way the old class did. The query time is deliberately kept there, so the 12-hour window is not reset. isOnlineMessageExpired treats 0L as "never queried" and compares against 43200000L, so getLong with a default must behave the same. The StringUtil.isEmpty checks on reqphone and msgcontent need the local StringUtil to give the same answer for null and for the empty string.

Beyond this file, I still need to confirm that SettingsManager exposes getString with and without a default, putString, putLong, getLong with a default, and remove, because the other managers use all of these. Any remaining references to AppPreferences or com.iflytek.blc.util.StringUtil elsewhere should be moved in the same pass so nothing mixes the two. The imports in this file need checking too, so that SettingsManager resolves, either through the package or through an explicit import.

A test should pin down that the key strings are unchanged. Writing through the new class and reading back under com.iflytek.mobiwallet.SETTING_SMS_CODE_DB_VERSION and the SETTING_ONLINE_MESSAGE_DB_* keys must round-trip. It should cover checkDbVersion with a missing version, a mismatched version and a matching one, and check that the stored version ends up equal to DB_VERSION in the first two cases. After clearOnlineMessage the code, number and uid should read as null or empty while the last query time survives. isOnlineMessageExpired should be true when nothing is stored and false just after a stored query.